Saving a journal entry currently deletes every "null" in the entry text, including words the user typed themselves, so content such as "nullify" or "null" is silently corrupted. Saved entries should keep the user's text exactly as written, with only the injected editor artefacts removed.

Right now saveJournalEntry reads the RichEditor html, strips the string returned by getCustomFontsInjectionHtml(ctx), and then blanket-replaces every "null" with an empty string. The blanket replace exists because the custom-font HTML is appended to an editor that has no HTML yet, which probably makes the stored body begin with a literal "null". Removing every occurrence is far too broad and mangles user text.

I will remove only a leading "null" with removePrefix, then strip the font injection HTML as before. This order matters, because the stray "null" sits in front of the injected fonts. Edge cases: a user entry that genuinely begins with "null" would still lose those four characters. That is a narrower loss, but it remains a real limitation and may be worth fixing later. Whether the prefix can also appear after reloading still needs a look. A test should check that "null" in the middle of user text survives saving, and that a leading "null" followed by the font HTML is cleaned away.